The view field that presenters built on `CIovPresenter` use to reach their view is spelled `mBaselovView`, with a lowercase "l" where the class name has "Iov". It reads as a typo, is easy to confuse and makes searching for the "Iov" name miss it. I want the field to read `mBaseIovView` everywhere, matching `CIovPresenter`, with every presenter behaving exactly as it does now.

In `VehicleAuthPresenter` every call to the view goes through `mBaselovView`. That covers `runOnUiThread` after a successful upload, `hideLoadingView` and the "图片上传失败，请重试" toast when the upload fails, `ocrSuccess` or `onOcrFail` depending on whether the response code is 0, and `onNetFail` on a transport error. The field is probably declared once in `CIovPresenter` or a class above it. I need to rename it at its declaration and in every subclass in one change, or the build breaks. That includes `VehiclePhotoPresenter`, `IdentityAuthPresenter`, `PersonInfoPresenter` and any other presenter that uses it. I'm doing a plain rename, not a correctly spelled getter or alias next to the old field, because an alias would leave two names for the same thing and the misspelling would stay in use.

The rename must not change behaviour. The same methods are called, with the same arguments, in the same order. The toast text, the `R.string.ocr_fail` toast on a non-zero code, and the bare `hideLoadingView()` in `onError` all stay as they are. I still need to search the whole project for the old spelling, including any strings or reflection, in case something reaches the field by name. The main check is a full compile. After that, existing tests or a quick manual run should confirm the same split: a code of 0 reaches `ocrSuccess` with the URL, local path and data, any other code reaches `onOcrFail`, and a transport error reaches `onNetFail`.